The "my comments" list does not reliably show each comment's satisfaction rating: a row should display the rating text (for example "非常满意") when the comment carries one, and a recycled row must not keep a previous comment's rating. Also, confirming the service-address dialog with the plain option and no custom address should simply return to settings, just like re-picking the same address under another type.

In the comments screen, the test currently checks only the author name and the comment body of the first row. I want it to also require the rating label, which probably comes from the comment's "supervision" field. The risky case is a comment without that field rendered into a recycled view. To cover it, I strip "supervision" from the second comment in the server state before opening the screen. Then I render row 1 using row 0's view as the convertView and assert that "非常满意" is gone. This is the check that catches an adapter which only sets the rating when one is present and never clears or hides it otherwise. The adapter probably needs an explicit else branch, so that the rating view is emptied or hidden when the field is missing.

For the service-address flow, the existing test covers only re-entering the same address under a different type. It should also cover ticking ck_ip with nothing typed and pressing btn_ok. That choice should just land back on FragmentMySetting; it should not log the user out or restart anything. After going back to FragmentMyMain, the test continues with the original same-address-under-another-type steps, so one run covers both paths, and I rename the test to match. The dialog's confirm handler probably needs to treat "no address" as "nothing changed" and only go back.